PutEntryRequest can leave the HTTP response's connection open after a PUT. This happens when Gson fails to parse the body, and on the error path that writes the entry back through the content resolver. Every call to this request should release its connection, whether it succeeds or fails.

At the moment, `response` is a local inside the try block. It comes from `request.execute()`, and Gson reads `response.getContent()` through an InputStreamReader. The code's own comment says the stream is closed only after Gson has read it fully, so a parse exception skips the close. The catch block also updates `mContentResolver` for `uriToUpdate` and rethrows, and nothing on that path releases the response. Each failure therefore probably leaks an underlying connection.

I'll declare `response` as null before the try, assign it inside, and call `response.disconnect()` in a finally block guarded by a null check. The guard matters because `execute()` itself can throw before anything is assigned. I'm choosing finally over adding closes in each branch, since finally covers the success path, the parse failure and the rethrown exception all at once. The existing stream close can stay. A test should make parsing fail, or make execute throw, and check that disconnect runs whenever a response exists and that the original exception still propagates.